Presenter request methods carry unexplained numeric suffixes (addNote2, editNote2, noteInfo2, transferReport3 and similar), even though the model operations they wrap have plain names. Callers should use the same plain names as the model operations, so the presenter API reads consistently across screens.

In this note presenter, each of addNote2, editNote2 and noteInfo2 casts mModel to NoteModel, calls the model method of the same base name, and adds the subscription to mRxManager. The subscribers are AddNoteSubscriber, EditNoteSubscriber and NoteInfoSubscriber, all built with true. The suffix adds no meaning. Its purpose is unclear, and it makes the presenter name differ from the model operation it wraps. I will drop the suffix here and in the sibling presenters that follow the same pattern. I will not add aliases, because keeping both names would preserve the inconsistency. The method bodies stay as they are.

Every caller has to move to the new names. TimeAddNoteActivity calls the note methods when adding, when editing, and from initData, and the other presenters probably have callers of their own. The main risk is the parent class, com.aldeza.life.mvp.timeaxis.view.NotePresenter, and the other base presenters. If a base class already declares, say, addNote(Map), the subclass method would now override it or clash with it. I still need to check each base class for that. A full compile should catch any call site I missed. A test should confirm that each renamed method still reaches its model call and subscriber with the same flags.